The DataEntity DAO has its two write methods crossed. Calling insert on a new entity never adds a row, because insert runs an update. Calling update writes with insert-or-replace, so it can create rows that should not exist. Callers of the batch store get the wrong effect from each call. Each method should do what its name says: insert adds or replaces rows, and update changes only rows that already exist. The DAO should also fit the batch-store contract as it is now declared, and expose the usual Room converter hook instead of a stray empty-list helper.

Today both write methods go through performBlocking with read-only false and inTransaction true, but they call the wrong helpers. insert calls updateEntities, which uses the UPDATE OR ABORT adapter. update calls insertEntities, which uses the INSERT OR REPLACE adapter. The comments above each method describe the crossed behaviour, so they mislead as well. The result is that insert on a key that is not stored matches no row and quietly does nothing. update on a missing key creates the row.

The fix is to swap the helper calls and the two comments back. The other option is to swap the adapters themselves, but that would leave the names insertAdapter and updateAdapter pointing at the wrong SQL and only move the confusion. The transaction flags stay the same, so a vararg batch is still applied as one transaction.

Two related items need handling at the same time. First, the class declares BatchStore<DataEntity>. The batch-store interface is probably declared without a type parameter now, given how the other DAOs are being reshaped, so the supertype becomes plain BatchStore; I still need to check the interface's method signatures against this class. Second, the companion has a function named emptyList that returns List<DataEntity>. Inside the class, an unqualified emptyList() call resolves to that function rather than the standard library one. I am replacing it with getRequiredConverters returning an empty List<KClass<*>>, and its body must call the standard emptyList. That only resolves correctly once the companion's own emptyList is gone, so the old helper has to be removed rather than kept next to the new one. I also need to check whether any caller still uses DataEntityDao.emptyList().

Tests should pin down the following. Inserting a fresh entity makes it appear in the ordered getAll query. Inserting an entity whose key already exists replaces the row rather than failing. Updating an entity that is not stored adds nothing. Updating an existing entity changes its fields. An empty vararg call to either method leaves the table unchanged. A test of getRequiredConverters only needs to confirm that it returns an empty list.